On the instant-limit change-password screen, entering two matching six-digit passwords sends the "valid" feedback to the new-password field instead of the confirmation field. If the confirmation field was marked invalid earlier, it stays wrong even though the passwords now match. The confirmation field should show valid.

In InstantLimitChangePasswordPresenter, once both newPassword and newPasswordConfirm are 6 characters long, the presenter compares them. On a mismatch it calls onFieldValidation with NEW_PASSWORD_CONFIRM set to false. On a match it calls setError(0), but it passes NEW_PASSWORD, true. So the field the mismatch path marked invalid is never cleared: the match branch updates the other field. The fix is to pass NEW_PASSWORD_CONFIRM on the match branch too. Both outcomes of the comparison then update the same field, and the field's state toggles together with the mismatch check.

Validating the new-password field on its own probably happens somewhere else. I should check that nothing relied on this call to mark NEW_PASSWORD valid.

A test should type a mismatching confirmation first, then correct it. It should assert that the view gets NEW_PASSWORD_CONFIRM with true and setError(0). It should also check that lengths below 6 still produce no early mismatch.